The parameter names of the NetWorld constructor do not match how they are used. The one called agentGen actually feeds the node network, nodeGen feeds the agent vector, and alloc, allocN and allocC give no hint of what they are. Callers reading the signature can easily pass arguments in the wrong order. The names should describe each argument's role, and the behaviour of existing callers must not change.

Today the second constructor argument, named agentGen, is what goes to NodeNetwork.newNetworkFunction as the node generator. The third, named nodeGen, goes into the newAgent call that builds the AgentVector. So the labels are swapped relative to their use. The fourth argument, alloc, goes to both calls: third in the agent call and last in the network call. allocN goes to the agent call after the 0, and allocC goes to the network call. These are probably a node count, an agent count and a connector, but I should check that against newAgent and the network function before settling on the names.

I will rename the parameters in place: name, nodeGen, agentGen, nodeCount, agentCount and connector. Each keeps its position and its destination, so nothing changes at runtime. I am not reordering the arguments to fit the old names, because existing callers, probably scripts calling through the engine by position, would silently break. The "undefined" early return and the console fallback stay the same apart from the rename. A test should pin down that the node network gets the second argument and the agent vector gets the third.